The preference accessors on PreferenceManager carry numeric suffixes, such as getInt5, getString5 and getBoolean4. These make call sites hard to read and break the plain naming people expect from a SharedPreferences wrapper. The wanted outcome is that these methods go by their plain names, getInt, getString and getBoolean, and that every caller, including the home screen card fragment's reads of "contacts_backup_status", uses them. Behaviour must stay exactly the same.

PreferenceManager reads GeneralPref through methods with suffixed names. getString5 and getBoolean4 are visible there, and getInt5 is probably defined the same way. They are renamed to the plain names. This fragment calls getInt5("contacts_backup_status", ...) in three places: the check before registering the contacts ContentObserver, which uses default 0, and the two status readers in updateBackStatus and the successful-sync check, which use default -1. I am renaming those calls to getInt and keeping the defaults unchanged, because two of the defaults control a comparison and the third is logged. For example, `1 != ...` with 0 still registers the observer when the key is unset. I am keeping the wrapper instead of switching these call sites to mPreferencesEndPoint.getPreferences().getInt. The wrapper reads the GeneralPref file specifically, and the other preference object may be backed by a different file, so that switch could quietly read the wrong store.

A rename only compiles if every caller moves together. That covers the standalone home screen fragment, SyncManagerService, SyncDrive's stuck-status reset, BackupStatusFragment, SyncAllNowMenuHelper, ParcelableBackupSession and SyncUtils. It also covers PreferenceManager's own internal uses in getOpcoKey, getLocalVersion, getGlobalVersion and isUserLoggedIn, and the javadoc that mentions getString5. Other callers outside these files still need a search. The compiler will flag any that are left, and mocks in tests probably need updating too. A test should show that each reader of "contacts_backup_status" returns the stored value and falls back to its own default when the key is absent, so the observer-registration and success checks behave as they do today.